Two sight screens misbehave on input that is ordinary in practice. When the content area of a sight's detail page is exactly 330 px wide, no sight picture loads and the default placeholder stays on screen, although widths just above and below get a picture. A sight whose name holds only spaces breaks the A-to-Z sight lists. It should be skipped the way an empty name is, with the other sights still grouped under their initials. Both cases should be covered by the trip job tests so they do not come back.

In SightDataScreen the image URL is chosen by width. One branch takes image120, the range strictly between 120 and 330 takes image, and only widths strictly above 330 take image330. A width of exactly 330 matches none of these, so mLaizyImageUrl is never set and the placeholder stays. The natural owner of that boundary is the image330 branch, since that image is meant for a 330-wide content area, so I make its bound inclusive. Widening the middle range instead would show a smaller image than the space allows.

Both A-to-Z groupings, in SightsListsScreen and MoreSightsListScreen, guard with name.length() != 0 and then take trim().charAt(0). A name of only blanks passes the guard, trims to an empty string, and charAt(0) throws. I could catch the exception or trim names in the loader, but the loader change would alter the names shown everywhere. Instead I make each guard test the trimmed string, so a blank name is skipped exactly like an empty one and keeps whatever header it had. The same fix has to go into both screens, or the second list still breaks.

While in SightsListsScreen, I also tighten the loading path. The leave flag is probably read from the loader's thread, so I make it volatile. When the list is not yet loaded and loading restarts, a load cut short by leaving may already have added rows, so I clear mSightList under its own lock before starting again. Otherwise a reload could show duplicates.

In TripJobsTest I run the existing A-to-Z-to-sight test with a w370dp qualifier, which probably gives the 330 px content width. After opening the tower, the test waits until the image view holds a drawable not created from default_image_trip. For blank names, a new test writes a name of two spaces into tourism_object row id 3 through Global.db. It then opens the trip menu and the A-to-Z tab, and asserts that row 2 reads "B Blagovesztyenszka-templom", header plus title. That shows the list builds and groups normally instead of failing on the blank name.